The caixa screens silently mishandle bad input. A caixa date like "12/03" saves with the old date and no warning. The same happens in the item dialog, and a price of just "," in that dialog can crash it. Searching is also flaky: if you submit a search and then clear the box, or type a query and clear it within the one-second typing wait, the list can stay filtered, or stay hidden behind the progress spinner. Invalid dates should be refused with "Data inválida". A lone separator should count as a missing price. Clearing the search should always bring back the full list. Tests should cover all of this.

Right now CaixaFormActivity.uiToEntidade swallows a ParseException from the dd/MM/yyyy parser. A partial date like "12/03" leaves the entity's previous date in place, and the save goes ahead. The item dialog in CaixaItensActivity has the same empty catch. It also calls Double.parseDouble on the price after only swapping "," for ".". A price of "," therefore reaches a parse of ".", which throws, both in the add path and in the quantity watcher that recomputes the total. On the search side, CaixasActivity's onQueryTextChange cancels the pending debounced runnable only in the non-empty branch. Clearing the box within the wait therefore leaves the earlier filter queued, and it fires after the reload. onQueryTextSubmit also never sets isFiltered and never calls showContent. After a submit, the progress view can stay up, and clearing may skip loadData.

The source fixes go in those activities. The form gets a boolean uiToEntidade that sets "Data inválida" on tfData. The item dialog shows a SimpleAlert and returns without saving. A lone "." or "," is treated as an empty price. The change listener cancels on every change. In this file, CaixasActivityTest, my job is to pin each of those behaviours down so they don't regress.

For the caixa form, after the existing empty-description check, I fill in a description and the date "12/03" and save. The activity must not finish, and the date field's error must read "Data inválida". I then correct the date to "12/03/2024" and let the existing save helper run. This separates "refused because of the date" from "refused because of the description". For the item dialog, I put "," in the price and press the add and remove buttons so the quantity watcher fires. Then I confirm, and the dialog must still be showing rather than crashing. I then set a valid price with the bad date "12/03". Session.alert() must return "Data inválida", and I dismiss that alert through ShadowAlertDialog. After the date is corrected, the dialog must close.

For search, I submit "tarde" and wait until the list has one row and list.isShown(). The isShown part matters, because the spinner bug is otherwise invisible to a count check. Then I clear and wait for both rows to come back. The harder case is the debounce race, so I add a static helper, clearedWithinASecond. It types a query and clears it without submitting. It advances the main looper a full second so any runnable that survived would fire, then gives background loading time to land and idles again. The reload probably runs off the main thread, which is why the helper sleeps briefly instead of only idling the looper. After it returns, the caixas list must be shown with two rows.

I use the same helper on the item list in CaixaItensActivity. I submit "Troco", expect one row, clear back to three, then run the quick type-and-clear and still expect three. That activity's submit handler also gains isFiltered = true, and its change handler probably needs the same cancel-first ordering. That part still needs a look when I edit it.

A few edge cases are worth keeping in mind. The lenient parser still rolls "31/02/2020" over, so only unparseable text is rejected, and the tests should not claim more than that. A lone "." behaves like "," but I exercise only ","; one separator is enough to reach the shared check. The one-second figure in the helper mirrors the debounce delay described in the listener's comment. If that delay changes, the helper has to follow it.